Background work across the app hands its threading to a scheduler provider, but call sites ask for the same two schedulers under different names: io() everywhere, with ui(), main() or mainThread() for delivery depending on the screen. At least one activity imports a SchedulerProvider from a different package. I want one scheduler provider with one clearly named pair of accessors that every caller uses, so threading reads the same everywhere and behaviour does not change.

In ClickDispatcher, adding a device, updating its name and avatar, and the dashboard check-in all subscribe on schedulerProvider.io() and observe on schedulerProvider.ui(). Elsewhere the same pattern uses main() or mainThread(), and MainActivity imports utils.SchedulerProvider. So there are probably several provider types, or aliases on one type, that all mean "work on io, deliver on the main thread". Nothing is wrong at runtime. The problem is that a reader cannot tell whether ui(), main() and mainThread() differ, and a new caller has to guess which one applies.

I am settling on a single provider in app.device that exposes ioScheduler() and mainThreadScheduler(). Every subscribeOn/observeOn pair moves to those two names. I could keep ui(), main() and mainThread() as deprecated aliases, but that keeps the ambiguity alive, so each call site changes instead. In ClickDispatcher that is both legs of the add-device chain and the check-in call. The operator order stays as it is: doOnSubscribe follows observeOn, and onErrorReturnItem(FileUrl()) sits before flatMapCompletable. The comments about add-before-update ordering and shared error handling therefore still hold. The Java call sites in MainActivity and the click listeners need the rename too, along with the handlers and the scheduled-alert fragment, and MainActivity needs its import switched.

The renamed provider probably needs a test double that returns trampoline schedulers for both methods. A test should check that the add-device flow still reaches UpdateDeviceFunction only after addDevice succeeds, and that check-in still delivers to DashboardConsumer. Any other implementations of the old provider still need a look.